The achievement definitions enum in app.scoring is still called Achievement2. The trailing "2" reads as a leftover and tells a reader nothing, and it sits awkwardly next to its sibling classes AchievManager, AchievRecord and AchievAdapter. The type should be renamed to match that family everywhere it is used: the round-end scoring task, the stats screen, the main menu, the achievement dialog builder and the tests. Behaviour must not change. The constants, their order (secret-ness is decided by ordinals), the constructor arguments and every scoring path must stay exactly as they are.

The enum in app.scoring holds every achievement: Enthus, Network, Triumph, Expert, Champ, Explorer, Experim, UsedCompTypes, Genius, Spider, ReadPages and the rest. Each constant carries its symbol, token, name, title, description and text resource ids, goal and cap. Its name, Achievement2, breaks the Achiev* prefix that the manager, record and adapter classes share. I want to rename the type to Achiev and leave its contents alone. The constants keep their declaration order. isSecret and firstSecret compare ordinals, so moving anything would change which achievements are hidden.

In RoundEndTask only the spelling of the type changes. The import goes to app.scoring.Achiev, and the parameter of the public static scoreAchievement takes an Achiev. Every call keeps its logic: Enthus always scores first, Network scores only when game.config is non-null, Triumph scores when allSmart holds, Expert when notBeaten holds, and Champ on top of that only for a registered network game. Explorer still breaks out of the options loop after the first non-default option, so it advances at most once per game. For the computer-player loop, UsedCompTypes is still marked with markBit against Experim. Experim is pushed into shw_high only when markBit returns 3 or more. The message code also keeps its shape. It iterates shw_high through a cast to ArrayList<Achiev>, and otherwise sorts shw_nrml, casts its first element to Achiev and switches on the constant. Those raw ArrayLists and unchecked casts are awkward, but changing them is a separate cleanup. Keeping this to a pure rename keeps the review trivial.

I could add a deprecated Achievement2 alias or a subclass so old references still compile. Java enums can't be subclassed or aliased, though, and a parallel type would only mislead readers. A straight rename with a file move is simpler. The cost is that every reference must be updated in the same change.

Other callers that must follow include StatsActivity (the Genius progress update in updateStatValues, the values() loops in showAchievements and onCreate, and the import), MMenuActivity's icon loop, and PanelBuilder's cast of the dialog target. The tests need the same update: StatsActivityTest uses Genius, Spider, Enthus and firstSecret, and InfoActivityTest uses ReadPages. More files probably reference the type too. AchievManager's signatures such as addProgress, markBit, getRecord and applyProgress, plus AchievRecord, AchievAdapter and AchievDtlsActivity, are likely places and need a look.

One edge case matters more than the compile errors. The enum is passed as an Intent extra to AchievDtlsActivity, and enums travel as Serializable. Any persisted or parcelled form that records the class name would no longer resolve under the new name. Achievement storage should go by token or ordinal rather than the class name, but I should confirm how AchievManager writes its records and whether anything keeps serialized enum instances across launches. If it does, old data would fail to load after the rename. ProGuard or keep rules that name the class also need checking.

For tests, the existing Robolectric suites are the right guard, and their expectations should stay the same. Adding progress should still unlock Spider at level 3 and Enthus at level 2. Records should persist across a fresh AchievManager, and the achievements list should still show firstSecret entries. The details screen should still open from an Achiev extra. ReadPages should still reach 0x3f after viewing every info page. If these pass with only the type name changed, the rename has kept behaviour intact.